The video file scanner crashes when the directory it is given cannot be listed, for example because it is missing or unreadable. It should treat that directory as empty. It also never releases the media metadata retrievers it creates for each file, so native resources build up while it scans.

Right now run() calls directory.list() and reads names.length straight away. The existing comment already says list() returns null when the path is not a readable directory, so in that case the scan dies with a NullPointerException. The smallest fix is to set the loop bound to zero when names is null. The loop then never runs, and the scanner finishes with an empty arraylist. What happens after that stays as it is, though I should check how callers use an empty result. I'd rather do this than return early, because the end of run() keeps a single path.

Inside the loop, a new MediaMetadataRetriever is probably created for each matching file and never released. I'll add a finally block that calls release(). It gets its own try/catch, so a failure while releasing can't stop the loop over the remaining files. Tests should cover a nonexistent directory, which must yield an empty list without throwing. They should also check that a file whose metadata extraction fails is skipped while the other files are still scanned.